On the Find tab, the genre cards do not show their titles, so users cannot tell which genre a card is for or choose one. Each card should show its genre's title, and tapping a card should open that genre's page.

Right now FindHubsView builds its binder config from GlueHubsFactory with default images and registers binders only for the search field and the header. The page's normal glue cards therefore probably fall back to a default binder that draws no title. The fix is to register a binder for HubsGlueCard.NORMAL's id under R.id.find_card. It uses a text-card component with the default image delegate, and it goes into the same binderConfig that the presenter and view binder share. I prefer this to changing FindHubsModelFactory's component ids because the model already marks these as glue cards; only the way they are drawn is wrong. The comment about matching ids gets a note that the cards now show their titles.

The SearchJobsTest check should confirm both parts of the outcome. It takes the first artist's genre from the catalogue and capitalises its first letter to get the expected title, then waits for that text to appear. The click listener may sit on a parent of the text view rather than on the text view itself, so the test walks up the view tree until it finds a view with listeners. It then clicks that view and checks that the started activity's data is ViewUri.SCHEME plus "find:genre-" plus the genre.